In SpacerHelper, iconColor and confirmColor are two copies of the same routine. Each opens a composition, reads one colour from the theme's colour scheme, closes the group with endReplaceGroup and returns the colour as ARGB bits. They differ only in the colour they pick, primary or error. The group handling should live in one place, so that a fix to it reaches both helpers and any later colour helper. Callers must see the same behaviour as before.

Each helper now keeps a local Long, runs composeIn on the given composer, stores colorScheme.primary or colorScheme.error as value.toLong(), calls composer.endReplaceGroup() and returns the stored value. The bodies match apart from which colour is read. That sequence is easy to get wrong if it is edited in one place and not the other. I'll move it into a private read(composer, pick) that takes a @Composable lambda returning Color, and have both public functions call it in a single line. The lambda has to be @Composable because colorScheme is read inside the composition. A plain Color value would have to be read by the caller outside composeIn, and that is the wrong point. So I'm adding imports for Composable and Color. The signatures stay as they are, with @JvmStatic and the unused changed parameter, because outside callers probably depend on that exact shape. The return type is now inferred, and it is still Long.

A test should check that iconColor and confirmColor still return the primary and error ARGB values of a known scheme. It should also confirm that the replace group ends exactly once per call.